Tests and the start runner hang whenever the app shows a screen with an endless animation, such as a spinner or a looping progress view. The helper that advances async work by one small step never returns, because it tries to drain the main looper, and that looper never becomes idle. We need a single step to finish promptly on such screens too. It should still run the frames and posts that fall due within the step and move the clock forward, so that waiting loops built on it keep working.

Right now `step()` marks the network online and then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, followed by `Thread.sleep(20)` for the other threads. Idling the main looper means running tasks until nothing more is due. On a screen with an endless animation, each choreographer frame schedules the next one, and Robolectric's choreographer moves the clock forward to that frame. So there is always another due task, the looper never goes idle, and the call never returns.

I'll drive the looper myself, one task at a time, with two bounds. The first is time. I compute an end point 20 ms past the current `SystemClock.uptimeMillis()`, and before each task I read `nextScheduledTaskTime`. I stop when it is zero, meaning nothing is queued, or when it is past the end point. The second is a hard cap of 500 tasks. Frames can keep pushing the clock forward, so I don't trust the time check alone to stop the loop. After the loop, if the clock is still short of the end point, I push it forward with `ShadowSystemClock.advanceBy(Duration)` so each step still covers 20 ms the way the old call did. If animations already moved the clock past the end point, I leave it there. The `Thread.sleep(20)` for background threads stays. I considered a shorter timeout or idling for less time, but neither helps: the looper never idles however small the window.

This brings in `Looper`, `SystemClock`, `ShadowSystemClock` and `java.time.Duration`, and drops `ShadowLooper` and `TimeUnit`. I'm assuming the main looper runs in paused mode, which `runOneTask` and `nextScheduledTaskTime` depend on; that is probably already the case but needs a check. A test should pin down that `step()` returns on a screen with an infinite animation, and that posts due within 20 ms still run.